Alert dialogs across the app, including the password-reset confirmation, take their theme from `ThemeColors.spanCounts`, an array whose name suggests something unrelated to dialog styling. Dialogs should be themed from a clearly named per-theme table, so the code is readable and less likely to be mixed up with other arrays.

Right now the success branch for the password reset builds an `android.app.AlertDialog.Builder` with `fragment.activity` and `ThemeColors.spanCounts[ThemeColors.currentTheme]`. That branch runs only when `status[0] == 200` and the response starts with "OK". The value is passed as the builder's theme resource, so this array is really the per-theme dialog style table, but it is named `spanCounts`. That name invites confusion with layout span counts and makes misuse likely. I'm renaming the array in `ThemeColors` to `dialogThemes` instead of adding a second array, so there is only one source of truth.

The rename reaches every dialog builder: sign-in screens, fragments, and click listeners. Call sites that use `.intValue()` keep that form, so the element type probably stays a boxed Integer. I still need to grep for any remaining `spanCounts` references so the build doesn't break. Behavior should not change. A check that each theme index still yields the same dialog style is enough.